The Robolectric screen tests fire view and list clicks directly. They call performClick and performItemClick with made-up row views and positions. A screen can therefore pass even when its button is hidden or disabled, or when the row it names would never take a real tap. The tests, starting with the parts catalog entry flow, should press buttons and pick list rows the way a user would. That way a regression in what can actually be tapped shows up as a failure.

Right now PartsEntryTest types a serial number into edt_product_sl_number and calls performClick on btn_get_started. It then picks the single result with found.performItemClick(null, 0, 0). That passes a null view and an id of 0, so it bypasses whatever the ListView would really do for that row. Other suites do the same kind of thing. ProductFilterTest, CategoryInformationTest and CustomerScreensTest each build their row clicks with hand-picked views and ids. I want one shared way to tap a view and one to tap a list row, so every suite behaves alike. The sign-in test class already exports a press helper that CustomerScreensTest imports. It makes sense to put tap and tapRow beside it in SignInTest and import them statically, rather than writing local helpers in each package.

In this file the edit is just the two call sites and the imports. The 200-iteration settle loops and the assertion that the adapter count equals 1 stay as they are. tapRow(found, 0) should resolve the real row. The test still has to land on PartsCatalogTableOfContentFragment. If the realistic tap shows a flow that was only passing because of the synthetic click, like the filter screen whose Search & Apply already finishes the activity, the test has to follow the real behaviour.